In the close-token helper of ComputeOutputCleanupGuard, the parameter called `descriptor` actually holds a bare internal class name, not a JVM descriptor. A reader could wrongly pass an `L...;` form. It should be renamed so its meaning is clear, with the emitted tokens left exactly the same.

addClose builds three tokens for this.field.close(): an ALOAD 0, a GETFIELD on TARGET whose type is written as "L" + descriptor + ";", and an invoke whose owner is descriptor itself. Since the code wraps the value in L...; for the field type but uses it bare as the call owner, the value must be an internal name like java/io/Closeable and not a descriptor. The name `descriptor` invites a caller to pass "Ljava/...;", which would give a doubled L...;; in the field token and a wrong owner in the call token. I'll rename it to fieldType and touch nothing else. The string concatenation stays identical, so the tokens cannot change.

Callers pass the argument by position, so no call site needs to change, though I still want a quick look to confirm each one passes a bare internal name. Existing tests that compare token sequences should still pass. A test that checks the exact GETFIELD and CALL strings for one known field would pin this down.